In ZenvoTecFragment, the view-lifecycle guard lines and their comment inside the rewarded ad load callbacks start at column zero. The rest of each method body is indented. This makes the early-return guard easy to miss and the code harder to read. They should line up with the surrounding code.

In the RewardedAdLoadCallback, both onAdFailedToLoad and onAdLoaded open with a check that returns early when getView() is null. In onAdFailedToLoad the check comes after a comment explaining that a result arriving after onDestroyView must not post a task, because teardown could not remove it. Those lines sit flush at the left margin, while the Log.d, rewardedAd assignment and other statements below them are indented as method-body code. Someone scanning the callback could read the guard as stray or commented-out code. They could also miss that it short-circuits the whole callback.

I am only re-indenting those lines to the level of the statements that follow them. The guard conditions, the comment text and the early returns stay exactly as they are, so the callbacks behave the same. Nothing else in the file depends on this. There is no behaviour for a test to pin down. Compiling is enough to confirm that nothing shifted.